The data binding classes do not agree on how they fetch the default binding component. Some read a field named `b` on DataBindingUtil, and others read `sDefaultComponent`. Every binding should obtain the default component in one consistent way so that the bindings keep compiling and behaving the same.

Right now the convenience overloads in CellEcConnectColorVariationItemBinding read the static field DataBindingUtil.b directly and pass it on to the overloads that take a component. Those convenience overloads are the three-argument inflate, the one-argument inflate, and bind(View). Other bindings, such as the ContentEcconnectDetail* classes, read DataBindingUtil.sDefaultComponent instead. Depending on a raw static field ties each binding to whatever that field happens to be called. The name `b` is also unclear, and it does not match the field the other classes use. The default component is part of the library's public surface, and a getter is the stable way to reach it. So I will call DataBindingUtil.getDefaultComponent() in each of these spots instead of aliasing the field.

The forwarding structure stays the same, and only the source of the component changes. The same edit has to go into CellEcConnectListGridBinding, the detail bindings, and a new CellMoreBinding, and probably into other binding classes as well, which I still need to check. A test should inflate and bind each layout through these overloads and confirm that the component they receive is the same object that the default-component getter returns.